The procurement metrics screen styles its dropdowns (precinct, block, category and material) with bare numbers for text alignment and font style. Anyone reading the screen has to know Android's internal integer values to tell that these mean start-aligned text and a bold font. That makes the styling hard to review and easy to get wrong when it is copied to new spinners. The code should say what it means by using the platform's named alignment and typeface style values. What users see on screen must not change at all.

In `ProcureMetrics`, each spinner is set up the same way: it gets a text alignment, arrow colour, text colour, typeface, rounded background and, except for `spinnerBlock`, items. It then toggles `setRevealPopup`. This setup appears for `spinnerPrecinct` and `spinnerBlock` during initial setup, and for `spinner_cat` and `spinner_mat` in the data-loading callback. It appears again for `spinner_mat` in two more places when a category is chosen, once for "ALL" and once when filtering by `cid`. Every one of these passes the literal `2` to `setTextAlignment` and the literal `1` as the style argument to `setTypeface(null, ...)`.

Those literals are the raw values of framework constants. In `View`, alignment `2` is `TEXT_ALIGNMENT_TEXT_START`, and in `Typeface`, style `1` is `BOLD`. Nothing is broken at runtime. The problem is readability and upkeep. A reader cannot tell from `setTextAlignment(2)` whether it means start, center or gravity without looking it up. A typo such as `3` or `4` would compile quietly and give centered or end-aligned text. Named constants let the compiler and the reviewer catch that kind of mistake.

So I will replace every `setTextAlignment(2)` with `View.TEXT_ALIGNMENT_TEXT_START` and every `setTypeface(null, 1)` with `Typeface.BOLD`. `View` is already imported because the activity uses it, but `android.graphics.Typeface` is not, so that import has to be added. Both constants are compile-time values equal to the literals they replace. Behaviour therefore stays exactly the same, including the `null` typeface argument, which I am leaving as it is. Whatever the spinner library does with a null family plus a bold style, it will keep doing.

The repetition suggests a bigger cleanup: pull the whole block of colour, background and typeface calls into one helper that styles any of these spinners. I am deliberately not doing that here. The calls are not quite uniform. `spinnerBlock` sets `setRevealPopup(false)` and gets no items until a precinct is picked, while the others set items and reveal the popup. A helper would need parameters or a split, and a change meant only to name constants would turn into one that moves call order around inside network callbacks. It also makes sense to use the platform constants rather than local ones in the activity. Local copies would just be another place for the value to drift.

The edge cases are mostly about making sure I catch every occurrence. There are six spinner setups across the initial setup, the category-selection branches and the loading callback. If I miss one, nothing breaks, but the file is left half-converted. I should also confirm the spinner class's `setTextAlignment` takes the standard `View` alignment values and that its `setTypeface(Typeface, int)` follows the usual `TextView` meaning of style. That is probably true, since the spinner likely extends a text view, but it deserves a quick check before I rely on the named constants meaning the same thing.

No other files need to change. For testing, the useful thing to pin down is that the rendered spinners look the same. An instrumentation or Robolectric check could launch the activity and assert that `spinnerPrecinct` reports `View.TEXT_ALIGNMENT_TEXT_START` and that its typeface style is bold. It could check the same on `spinner_mat` after a category is selected, so the filtered path is covered as well as the initial one.